The "does this note have an image" check in the compose helpers still relies on the old page and record model types. It should work with the page type that notes now return, while keeping its behavior: it finds the first image object and confirms that its media file still exists.

Right now `hasImage` stores `note.getPage()` in a `NotePage` and walks `getObjects()` until it reaches a `PageObject` whose kind is "image". It then stores that object in a `ModelRecord` variable and reads `getString("media")`. My guess is that `getPage()` now returns `TextPage` from the `com.valratix.android.data.model` package. If so, the `NotePage` declaration no longer type-checks, and the `NotePage` import is left unused. So I'm switching the local to `TextPage` and importing that type in place of `NotePage` and `ModelRecord`.

For the image object, I'm declaring it as `PageObject`, since the code already casts to that. Keeping `ModelRecord` would keep a dependency on the old model package. It would also only compile if `PageObject` still extends it, and I'd need to check that. The control flow stays as it is, including the null checks on the page and on media. A test should still show three things: a note with no image returns false, a note whose image media is missing returns false, and a note with an existing image returns true.